LibraryRepository currently exposes several members only as second names for ones it already has. These are sourcesFlow, savePlaylist, a self-reference named library, and an albumDao wrapper whose only job is to forward observeAlbumSummaries. Callers and tests are split between the two names, which makes the repository's surface confusing. I want each capability reachable under a single name, and I want every caller, including the repository tests, to use it.

Right now the repository keeps a set of forwarding members. sourcesFlow just returns sources. savePlaylist calls createPlaylist. library returns this. albumDao is an inner AlbumSummaries object whose observeAlbumSummaries combines trackDao.observeAlbumSummaries with the showDemoTracks setting through AlbumSummaryMapper. I'm folding that album-summary logic straight into the repository as observeAlbumSummaries. Its parameter will be named sourceId, because LibraryViewModel passes the source filter into it. I'm dropping the other aliases. The combine logic stays as it is, so the demo-track fallback should behave the same. The playlist item type is also renamed to PlaylistTrackCrossRef where createPlaylist writes rows.

Every caller has to move over. SourceListRoute, LibraryViewModel, the album-summary collector, PlayerActionAdapter and LibraryShellTest all need updating. This repository test needs the same treatment: it should read sources, call createPlaylist, and call observeAlbumSummaries on the repository. Removing library and updateEmbeddedLyrics probably affects the LRC upload path, so that caller still needs checking. The tests should keep pinning the same behaviour: a saved source is listed with a stamped lastSyncedAt, playlist order is kept as t2 then t1, and with showDemoTracks on and nothing stored, the album summaries give one entry per demo track in order.